When a plate upload is rejected because an entry fails the pattern, the "请输入正确的车牌号" toast appears, but the upload worker thread never finishes. It stays blocked forever. Each failed save leaves another stuck thread behind. The toast should still show, and the thread should end normally afterwards.

Right now, in the rejection branch `CarPlateUploadThread` calls `Looper.prepare()` so it can build a Toast on itself, then calls `Looper.loop()`. That call never returns, so `run` never completes and the thread lives on. The existing comment already says so. The only reason for the Looper is that a Toast needs one. It is simpler to have the activity show the toast on the main thread with `runOnUiThread`, and let the worker fall through and exit. The `android.os.Looper` import is then unused and goes away. Quitting the looper from the worker after a delay would also work, but it is fiddlier and still keeps UI work off the main thread.

The success path with `params.put` is left as it is. A test should wait for the toast text, and then confirm that no `CarPlateUploadThread` instance is still alive among the running threads.